LanguagePrefs carries redundant explicit casts in its static setup: a DefaultConstructorMarker cast on the null passed to the companion constructor, a Function0 cast on the factory handed to the lazy helper, and a KProperty cast on the reflected property. They add noise and an otherwise unneeded import. The wanted result is the same initialization with behavior unchanged, written without these casts.

Right now the static Companion field builds LanguagePrefsCompanion from a null that is cast to DefaultConstructorMarker. instanceLazy casts InstanceFactory.INSTANCE to Function0 before calling LazyKt.lazy. The delegatedProperties array casts the result of Reflection.property1 to KProperty. None of these casts does any work as long as the types already line up. If InstanceFactory probably implements Function0, the cast does nothing. Reflection.property1 probably already returns a KProperty subtype, and a bare null resolves to the marker parameter as long as it is the only constructor with that arity. Removing the Function0 cast leaves its import unused, so that import goes as well. I still need to check the DefaultConstructorMarker and KProperty imports. DefaultConstructorMarker is probably still referenced by the companion's constructor signature.

The one real risk is overload ambiguity. If LanguagePrefsCompanion had another single-argument constructor taking a reference type unrelated to DefaultConstructorMarker, a bare null would no longer compile. The same goes if LazyKt.lazy had a competing overload that InstanceFactory also fits. I need to confirm there is only one candidate in each case before dropping the casts. No behavior changes, so no new test is needed. A successful compile is the main check, and an existing test that reads LanguagePrefs.getInstanceLazy().getValue() would confirm the lazy instance still resolves.